The composable restart lambdas, f0_2 (MenuItem) among them, are typed against the unclear project-local interfaces x3.e_2 and x3.a_2 and expose k instead of invoke. They should use the standard Kotlin function types, so Kotlin and Compose callers can treat them as ordinary functions.

Right now f0_2 extends a generic Lambda<Object> and implements x3.e_2. It holds its onClick as an x3.a_2, and its two-argument entry point is called k. Calling k re-invokes ScreensKt.MenuItem with the stored icon, title and onClick, casts the composer to z.n_2, and passes z.t_2.m(changed | 1). The trouble is that the runtime expects a Kotlin Function2 with an invoke method. A class that only offers k behind an unclear interface does not fit that contract, and the parameter types do not line up with ScreensKt, which is moving to Function0, Function2 and Function3.

So in f0_2 I switch to the raw Lambda implementing Function2, type onClick as Function0, and rename k to invoke. The body stays the same. I am not adding an adapter over x3.e_2, because that would keep the duplicate type alive. A matching rename to invoke has to go through TopBarContent, y_2, SignUpFormSlot, and ScreensKt's own call sites, such as navIconContent.j, which becomes navIconContent.invoke. A test should check that invoking the lambda through Function2 recomposes MenuItem with the stored arguments and with changed | 1.